The sync code talks to the event bus through unreadable one-letter calls like `c.a().c(...)`. Nobody can tell which method is meant, and this is hard to maintain. The folder-creation task should post its "folder list changed" event through the event bus's normal, readable API, the same way its neighbours will.

Today, after `CreateFolderTask` finishes, it posts a `NamedFileList` with `parentPath` and a null list through `c.a().c(...)`. It does this whether the folder was created or not, and it imports `org.greenrobot.eventbus.c`. In the event bus API this is almost certainly the default-instance `post`. The only problem is that nobody reading it can tell. I'll switch the import to `EventBus` and the call to `EventBus.getDefault().post(...)`. The payload and the unconditional posting stay exactly as they are, because `RemoteFolderActivity.onListFolder` depends on a null `files` to drop the cached listing and hide the spinner.

This can't be done in this file alone. `LoadFoldersTask`, `SyncService`, `SyncStatus` and `FolderSync` use the same cryptic calls, and the create-folder click listener still calls `c(...)` on `EventBus.getDefault()`. `RemoteFolderActivity` registers with `c.a().a(this)` and marks handlers with `@l`. All of them move to `register`, `unregister` and `@Subscribe` together, so publishers and subscribers use one consistent API. Its handlers also need to accept `NamedFileList` and `EmptyRecord` directly, not the old event types, or nothing gets delivered. A test should check that creating a folder, whether it succeeds or fails, still delivers a `NamedFileList` for `parentPath` with null files to a registered subscriber.